When a map cache download finishes enumerating tiles, the pass is judged complete or failed before downloads still in flight have finished. That can trigger a needless restart or a wrong final result. The verdict should count every running download, so the task reliably ends with its "cache complete" notification.

In MapCacheDownloadTask, finish() increments attempt and immediately compares totalTiles against downloadedCount plus cachedCount. The executor is only shut down and awaited in the non-retry branch, after that check. Tiles still downloading when enumeration ends are therefore left out of the counts. A pass that would actually succeed can look incomplete and go into a restart, or end with the wrong outcome. The fix is to shut down the executor and await termination (the same 5-minute bound) at the start of finish(), before hasDownloaded is computed. Once the executor is shut down it cannot be reused. So the retry branch needs a fresh executor from createExecutor() before shouldRetry takes effect, and the later shutdown in the finish-up branch becomes redundant.

In the test, after the per-tile file and request assertions, I want to pin down the task's last word. Using the shadow NotificationManager, I wait until a notification's EXTRA_TEXT equals the cache_complete string, then assert it is present. This should catch the case where late downloads were miscounted.